PartyBandOtaActivity does not compile right now. It imports its view-visibility helpers and sendRouteResult from an old `ext` package. It imports a flow function named `r` and calls `.r()` on the view model's state flow. Its `when` branches name `UiState.StateChangedWithoutIdle`. None of these match what the rest of the codebase now provides. Other OTA and device screens are already being moved to the shared click/visibility helper package. This screen should build again and keep updating its icon, buttons, texts, version group and progress bar from the view model's state exactly as it does today.

The activity collects `viewModel.stateFlow` in `observeModel` and fans each event out to several update functions: leading icon, icon alpha, new-version, subtitle, button, version group, progress bar and status text. Each of these switches on `UiState`. Most have a nested `when (event.state)` over `PartyBandOtaState` for the branch that carries an OTA state change. That branch is written as `UiState.StateChangedWithoutIdle`. The collection goes through an extension called `r()`, imported from `kotlinx.coroutines.flow.r`, and no such function exists in kotlinx.coroutines. The visibility helpers come from `ext`.

Sibling activities such as V5PortableOtaActivity, PLOtaActivity, LooperActivity, DrumMetronomeActivity and OnDevicePresetActivity are moving their setVisible/setGone/setInvisible/sendRouteResult imports to `app.click`. So `app.click` is where these helpers live now, and this file has to follow. The UiState subclass carrying the state is probably named `OnStateChangedWithoutIdle` in the view model. I still need to check that declaration to confirm the name, and to confirm it still exposes a `state` property.

For the flow call, the sensible replacement for the unknown `r()` is `asSharedFlow()`. That assumes `stateFlow` is a MutableSharedFlow, since `asSharedFlow()` is only defined on MutableSharedFlow, which I should check in the view model. It exposes a read-only view and leaves collection semantics unchanged. I could drop the call and collect `stateFlow` directly, which would also compile. Keeping an explicit read-only wrapper matches the evident intent of the original call, so I prefer it. I won't switch to `repeatOnLifecycle` or change the launch scope here. That would alter when events are collected, and this task is only meant to restore a building screen.

The renamed branch appears in six places: subtitle, button, the icon-related block, version group, progress bar and status text. Every one has to change, or the `when` either fails to compile or silently stops matching. The nested `when (event.state)` bodies stay as they are. So do the groupings of PartyBandOtaState values, for example Downloading, Transferring and Installing sharing a branch, and Downloading hiding the version group. The other UiState cases, like LowPower, Initialized and NoWifiConfirming, are untouched. The imports of `app.click.setGone` and friends must resolve to functions with the same no-argument receiver signatures the call sites use. Otherwise subtitle and version-group visibility would break.

Beyond this file, the other activities' moves to `app.click` should land together, so nothing still references the old `ext` package. The V5 portable screen's use of `resumeDashboardWithoutRecreate` belongs to that broader cleanup and doesn't affect this activity.

For testing, the main gate is that the module compiles. Behaviourally, a test should drive the view model through a state-change event with Downloading and check three things: the version group becomes gone, the progress bar shows, and the status text reads the download string. It should also confirm that a LowPower event still makes the subtitle visible, so the renamed branch and the untouched branches both keep working.